The dialog that lists JSON files still wraps its `findViewById` lookups for the RecyclerView and the Toolbar in explicit casts. The same redundant-cast pattern turns up across the codebase. These casts add noise and raise lint warnings, even though the generic lookup already returns the right type. The code should read cleanly without them, and the dialog's behaviour must stay exactly as it is.

In `JsonFilesDialog`, the view is inflated from `fragment_dialog_jsonfiles`. The code then fetches `cardListView` with a `(RecyclerView)` cast and `toolbar` with a `(Toolbar)` cast. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type of the assignment decides `T`, so both casts do nothing. The right fix is simply to drop them, not to add helper wrappers or switch to view binding. Either of those would reach well beyond a cleanup. `this.recyclerView` and `this.toolbar` already carry the precise field types, so inference has what it needs. The chained assignment `RecyclerView view = this.recyclerView = ...` also still infers correctly.

One edge case matters. The cast has to stay wherever the result feeds a method call directly without an assignment target, because `T` then infers as `View`. The `(CardView)` use in another helper is an example, and I keep those. If an ID refers to a view of a different type, the failure is still a `ClassCastException` at runtime, so behaviour does not change. Other adapters and utilities get the same cleanup, along with the now-pointless `(ViewGroup) null` argument to `inflate`. A build plus a quick smoke test that opens the dialog and checks that the toolbar title and menu appear is enough.